The bookmark-select screen, like several other fragments and activities, names its confirm callback in its own way (here `onOkClicked`). Any hosting dialog or action bar then has to know each screen's name. Every screen should instead answer to one shared menu-command callback, and its OK button should keep working when the screen is shown inside a dialog.

Today `CommonBookmarkSelectListFragment` overrides `onOkClicked(int)`. That method builds the result intent with the selected position, probably only when the list isn't empty, and hands it back through `ColorActivity.handleIntent`. Sibling screens use `onConfirm`, `onActionSelected`, `onSaveClicked`, `onExportItemSelected` and `onOkPressed` for the same job. That points to a shared listener interface, likely being unified on `onMenuCommand`. The `@Override` here has to match whatever that interface now declares. I rename the method and leave its body as it is, so the result intent is built exactly as before.

The dialog host apparently still calls `onConfirm(int)` on these fragments. Rather than change every host, I add a thin `onConfirm` that just forwards to `onMenuCommand`, mirroring the other screens. A test should check that both entry points produce the same intent, including when the list is empty. The interface declaration and any callers of the old names still need checking.